The Ask Me list in MainActivity, which builds the "FEATURED STARS" and "MORE STARS" sections, wraps each inflater in a `(LayoutInflater)` cast around `LayoutInflater.from(this)`. That call already returns a LayoutInflater, so the cast does nothing. It is noise that static analysis and the IDE flag as a redundant cast, and it adds clutter to a method that is already dense. I want these warnings gone so the code reads cleanly, with no change in what gets inflated or shown on screen. Similar redundant casts elsewhere in the project should be cleaned up the same way.

The method that fills `linearAskMe` does the same thing in four places. It asks for a LayoutInflater with `LayoutInflater.from(this)` and casts the result to `(LayoutInflater)`. It then inflates `chatheaderitem` for the two section headers, and `chatlistitem_askme_cell1` or `chatlistitem_askme_cell2_bg` for each row, and appends them to the container. `LayoutInflater.from` is declared to return LayoutInflater, so the cast is a no-op. Its only effect is a redundant-cast warning at each of the four sites. It may be left over from code that once used `getSystemService`, which returns Object and really did need the cast, but that is only a guess.

The fix is to drop the cast and keep the call exactly as it is. I could also hoist one inflater out of the loops, since `from(this)` is called again on every iteration. I'm not doing that here. It changes structure as well as removing noise, and the aim is a change that is trivially behaviour-preserving. The variable names, the inflated layouts, the `null` parent, and the header text and ordering all stay as they are. There are no edge cases: the runtime type is the same, and with or without the cast, the generated code does nothing more than call the method and use its result.

Other files probably contain the same pattern, or other needless casts, and they should get the same treatment. I'll search the project for `(LayoutInflater) LayoutInflater.from` and check each hit rather than assume. A dedicated test for this isn't worth writing. The proof is that the project compiles without the cast warnings, and that the Ask Me screen still renders both headers and all rows as before.